The settings dialog listeners carry unclear names. The field passed to saveBasicSetting is called position, although a comment says it holds the configurationId and not a row index. Constructor parameters have names like i and activity1, and there is a dead StringBuilder. I want these listeners to read clearly so the next person does not mistake the ID for a list index, with no change in behaviour.

In MultiChoiceOkListener the int field named position is passed straight to saveBasicSetting as the first argument. The Javadoc already warns that it is the configurationId from onItemClick, not a row index, so the name contradicts the comment. The constructor takes flags, fnpmultichoicesetting, i and activity1 and assigns them to fields with other names. onClick also builds a StringBuilder from selected.toString() and throws it away. That statement has no effect, since boolean[].toString() only gives an identity string, so removing it changes nothing.

I'll rename the field to configurationId, name the constructor parameters after the fields and assign them through this, and drop the dead StringBuilder. I'll do the same in the sibling listeners (single choice, text, integer, float, text area) so they stay consistent. Any callback that reads the old position field, such as MultiChoiceSaveCallback, probably also needs updating and still needs a look. The selectedValues rebuild and the save call stay the same, so the existing behaviour tests should pass unchanged. A good check is that the ID reaching saveBasicSetting is exactly the value given to the constructor.